The register-screen error handlers and the discard callback implement Function1 as a raw type, so their invoke methods return a bare Object. Callers cannot tell these callbacks produce Unit, which invites unchecked warnings and casts. They should declare their Unit-returning types explicitly.

RegisterErrorHandler2 extends Lambda and implements the raw Function1 interface. Its invoke takes an Object, checks that it is a non-null Result, and then acts on the Result captured at construction. On selected error codes it leaves the registration screen and reports a cancellation. Declaring the return type as Object hides that the callback always yields Unit. Anything passing these handlers where a typed Function1 is expected probably gets unchecked-conversion warnings.

I am parameterising the interface as Function1<Object, Unit> and narrowing invoke to return Unit, a covariant override that Java allows. I keep the parameter as Object rather than Result. The body already casts inside checkNotNullParameter, and changing the parameter type would change the erased signature that existing call sites rely on. The behaviour stays the same. RegisterCancelHandler and DiscardResultCallback3 follow the same pattern and need the same treatment, and other Function1 implementations probably need a look. A test should confirm that invoke still returns Unit.INSTANCE and that a null argument is still rejected.